EpgItem's lazily computed values are duration, since, till, year, covers, billboards and logos. EpgItemSupplier cannot reach them under the names it calls, such as createDuration, toTillDateTime and filterCoversByLabel. Those calls should work as static entry points on EpgItem and return the same values the properties give, so the supplier keeps working without changes of its own.

EpgItem computes duration, since, till, year, covers, billboards and logos as instance properties, and some of them are probably lazy. EpgItemSupplier expects static functions on EpgItem, under names like createDuration, toYear, computeLogos and filterBillboardsByLabel. Several names point at the same value: createDuration and toDuration both mean duration, and since and till each have more than one name. Renaming the properties would break Kotlin callers. Rewriting the supplier is more churn than adding thin forwarders, so I will add a companion object with @JvmStatic functions. Each one takes the item and returns the property. Delegating matters because a lazy value is then computed once and shared, and never recomputed differently. The same pattern goes into Vod, VodSerial, VodDigest, VodEpisode, VodEpisodeDigest, Image and ApiError for their own suppliers.

The companion adds no constructor fields, so equals, hashCode, copy and the toString override stay as they are. A test should check that every alias returns the same value as its property. For a given item, toYear and createYear should both equal year, and toTillDateTime and createTillDateTime should both equal till.